Saving the elevator trouble list to a JSON file does not work reliably. The saved file disappears when the app process exits, so exports are lost. The writer can also stay open if building or writing the JSON fails. And the worker thread reads the live trouble list while the UI may be changing it. Saved files should persist and reflect the list as it was when the save began.

In SaveFileThread.run, the code builds a File from mFileName and calls f.deleteOnExit() behind a pointless null check. That schedules every export for deletion when the VM ends, which explains the vanishing files. It then opens a FileWriter, iterates mElevatorTroubles directly from the background thread to build a JSONArray, and calls fw.close() only on the success path. An exception while writing therefore leaks the writer. Meanwhile the main thread can mutate mElevatorTroubles during iteration, which probably risks inconsistent output or index errors.

I'll drop the deleteOnExit call entirely. I'll wrap the body after opening the writer in try/finally so close always runs. For the data, I'll copy the list into a final field initialized when SaveFileThread is constructed. The thread object is created on the main thread, so the snapshot is taken there. It's a shallow copy, so the HashMap rows are shared, but rows are probably not mutated in place; that still needs a check. Locking the list would be the alternative, but it touches every writer. A test should confirm the file remains after process exit, that it contains the rows present at save time, and that a write failure still closes the writer.